The review pager for a lesson unit, like several other pagers in the app, extends a base class known only by the unclear name `z` in package `y1.m.a`. That name says nothing about what the class is. The pager should be built on the standard AndroidX fragment pager adapter so readers and tools can see what it relies on.

Right now `ReviewPagerAdapter` inside `BaseLessonUnitReviewFragment` extends `z(childFragmentManager)`, which is imported from `y1.m.a`. It is called only with a `FragmentManager`, and the adapter keeps its own `fragmentCache` SparseArray. That usage fits the AndroidX `FragmentPagerAdapter` contract, so I'll point the import and the supertype at `androidx.fragment.app.FragmentPagerAdapter`. I'm replacing it outright instead of adding a typealias for `z`, because an alias would keep the unclear name around. The constructor argument stays the same and the overridden members keep their current shape.

The same base class appears in other pagers. `OrderPagerAdapter` and `SubscriptionPagerAdapter` pass a behavior value of 1, and `LearnFragmentPagerAdapter` uses the fully qualified name, so they all need the same edit. Once they are done, I should search for any remaining `y1.m.a` references. A test should check that the review pager still returns the right fragment and title for each position and still fills `fragmentCache`.